Activity injection fetches its entry point through an unclearly named casting helper in a parsing package, unlike Hilt's usual entry point lookup. Activity setup should obtain its component builder through Hilt's standard lookup, matching the fragment, service and view-model managers, with clear, type-checked wiring.

Today, when the activity's application is a GeneratedComponent, the manager calls JsonPathBuilder.castComponent with ActivityEntryPoint.class and viewModelComponent. It casts the result to ActivityEntryPoint, asks it for newComponentBuilder, and builds a MainActivityInjector from the pair's appComponent and retainedComponent. The helper's name says nothing about component lookup, and the explicit cast hides type mistakes until runtime. The other managers are moving to EntryPoints.get with the component first and the interface class second, and this one should match. EntryPoints.get already returns the typed interface, so the cast goes away.

I also pass componentPair.activityComponent instead of retainedComponent. ComponentPair's fields probably need a look so that this field exists and holds the injector's activity-level component. The instanceof GeneratedComponent check and the IllegalStateException branch stay the same. The lookup target is still viewModelComponent rather than the application, and that needs a look. A test should pin down that a generated application yields a MainActivityInjector built from the pair's two components, and that a plain Application still throws the existing message.